The hand-maintained protobuf message classes in com.midetix.honcho.commons.messages do not compile. The UpdateReport.Report builder, like the UpdateComplete and RepositoryUpdate builders, refers to protobuf's nested types by names that javac rejects as imports and type references. Its parent constructor uses a protobuf type it probably cannot reach, and its buildPartial calls a message constructor that does not exist. The builder should compile against the protobuf library, still support parented (nested) builders, and keep building and merging reports as before, so the messages module can be built from source again.

The builder for UpdateReport$Report imports and uses `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, dollar-joined names that are not valid source references to nested classes. It extends `GeneratedMessage$Builder`, returns those types from `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and calls the static `GeneratedMessage$Builder.addAll` when adding updated files. The straightforward part of the fix is to import `Descriptors` and `GeneratedMessage` and write the nested types with dots everywhere they appear.

The parent constructor is trickier. If I read protobuf correctly, `BuilderParent` is a protected interface of `GeneratedMessage`. The builder extends `GeneratedMessage.Builder`, not `GeneratedMessage`, and sits in another package, so it probably cannot name that interface even when spelled with a dot. The message class `UpdateReport$Report` does extend `GeneratedMessage`, so it can. My plan is to have the builder constructor accept a plain `Object` and hand it to a small static method on the message class that casts it to `BuilderParent` before calling `super`. I could make the parameter type something public, but no public supertype fits. Dropping parent support would break nested builders, so the cast through the message class is the least invasive option. The delegating constructor that takes the `UpdateReport$1` marker gets the same `Object` parameter. I also make the parent constructor package-private instead of private so that `newBuilderForType` in the message class can call it directly.

`buildPartial` currently calls `new UpdateReport$Report(this, null)`. The message class's builder constructor takes a single `GeneratedMessage.Builder<?>` argument, so that call becomes `new UpdateReport$Report(this)`.

One edge case is that widening the parameter to `Object` loses compile-time checking. Any non-null argument other than a `BuilderParent` now fails with a ClassCastException at construction instead of a compile error. The callers I know of pass the `GeneratedMessage.BuilderParent` they receive in `newBuilderForType`, so this should not come up, but the other call sites of the two constructors still need a look. The same treatment has to go into `UpdateReport$Report` itself (imports, `UnknownFieldSet.Builder`, and the `builderParent` helper), into `UpdateComplete$Status$Builder` and `RepositoryUpdate$Response$Builder`, and probably into the other message classes in the package that use the same naming.

A test should first pin down that the module compiles. Beyond that, it should build a Report, call `buildPartial`, and check that the fields and the updated-files list survive a merge round trip. It should also run `addAllUpdatedFiles` on the non-builder path, and create a builder through `newBuilderForType` with a real parent to confirm that the cast works and that `onChanged` reaches the parent.